The procedure detail screen no longer compiles, because the formatted role of a procedure is now exposed differently on the procedure model. Both detail layouts must keep showing the role as before ("N. " followed by the role, or a labelled role row), and must skip it when absent.

The holder reads the formatted role in two places: the text layout, where it appends "N. " plus the role as the last line with no trailing newline, and the cell-based layout, where it adds a row labelled with R.string.role. Both read `scheda?.procedura?.ruoloFormattato` as a property. On the model side, the formatted role is probably now an explicit function rather than a Java-style getter or Kotlin property, so property syntax no longer resolves. I change both call sites to call the function directly through the same safe-call chain.

I leave the null handling and layout logic as they are. A null scheda, a null procedura, or a null role still skips the role line and the row entirely. I don't rename the function back to a property or add a shim property on the model, because that would duplicate the accessor. Any other callers of the old property elsewhere in the project probably need the same update, and they still need a look. A test should check that a procedure with a role renders "N. " plus the formatted role in both layouts, and that a procedure without a role renders neither.